The comments in MeetingMainLayoutTask name things the code never calls. They mention resetShareView and onShareSizeExceeded, but the code calls clearImage and shows a resolution dialog. The comments should name what actually runs, so that anyone following the share-view layout flow can trust them.

Right now, when dataFragment is present, the code calls initShareView and hides the data views with setDataVisibility(8). If it is a video call and videoFragment exists, it handles that first, then calls clearImage. It shows the views again with setDataVisibility(0) only when width <= 1440 and height <= 900. The first comment says the views are hidden before "resetShareView" runs, but the call that follows is clearImage. The second comment says an oversized share calls "onShareSizeExceeded", but the oversized path shows the resolution dialog. Both names mislead anyone searching for them.

I'm only correcting the comment wording to match the calls and behavior. Logic, bounds and examples stay the same: 1440x900 is shown, while 1920x1080 and 1280x1000 are not. I should still confirm that the else branch really shows the resolution dialog. Since only comments change, no test behavior changes. An existing test could still pin down the both-sides bound.